The error-message lookups in AppConfig, getEmptyError and its date/time counterpart, throw an unclear project-internal exception for error values they don't handle. They should throw Kotlin's standard exception for an unmatched `when` branch instead. That way failures are recognisable and the code reads plainly.

Right now getEmptyError returns "Cant be empty" only when the error equals x3.a_2.a. Any other value hits `throw new D1.c_2(0)`. The date/time variant does the same: it returns its message only for x3.b_2.a and otherwise throws the same D1.c_2(0). What D1.c_2 is, and what the 0 argument means, is unclear. It tells a reader nothing about why the call failed. The fallback is really the "no when-branch matched" case, so kotlin.NoWhenBranchMatchedException states the intent directly. Other files are making a similar move, replacing A4.d.n with Dispatchers.getIO().

I'll import NoWhenBranchMatchedException and throw it with no arguments in both methods. I'll also update the comment in getEmptyError. The equality checks and the returned strings stay exactly as they are. Before changing anything, I should check whether any caller catches D1.c_2 specifically, since that catch would stop matching. Tests should confirm that the known values still return their messages and that an unhandled value now throws NoWhenBranchMatchedException.